In the proxy user's create-plant flow, the first step lets the user pick a country and a time zone. If the user picks China and then switches to Germany, the form must not keep going with China's time zone. It must leave the time zone empty and, when the user taps Next, stay on the step and ask for a time zone. Nothing currently guards this. I want a test that pins it down so a regression cannot quietly create a plant in the wrong time zone.

The existing tests in this class open the proxy users list, start creating a plant for "farm_wang", and walk through the fragments of ProxyPlantActivity. None of them covers changing the country after a first choice. China is the case worth guarding because its time zone is probably filled in automatically once it is chosen. If that value survives a switch to Germany, the user would get past step one with a time zone that does not match the chosen country. No production code needs to change for this. I only need to state the expected behaviour as a test.

The test has to make every other field valid so that the time zone is the only thing Next can stop on. It enters and scans the serial number "HYS2K0009002", waits for exactly one inverter row, sets its board power to "20", and fills in the address. It waits until GlobalDataManager has both the country list and the zone list loaded, because choosing a country before then would prove nothing. Then it picks China and afterwards Germany through the country row, using the same choose helper the other tests use. Next sits at the bottom of the scroll view, so the test scrolls to the end before tapping. Otherwise the tap might not reach a view that is off screen.

The test pins down three things. First, tv_time_zone is empty after the country changes. Second, tapping Next shows the latest toast with the register_message_enter_zone string. Third, fragment one is still shown, meaning the flow did not move on with China's zone.